EBViewActivity is hard to read. The ViewPager adapter and page-change listener use parameters named arg0, arg1 and arg2. The merchant lookups keep LYW_SHANGJIA results in variables named zhangjies, zhang and zhanglan_id, which do not match the merchant type they hold. Anyone fixing the page-click, dot-highlight or product-count logic first has to work out what each value means. Please give these parameters and locals names that say what they hold, here and in the other copies of this activity. The app should behave exactly as it does today.

This activity builds a five-page ViewPager. In the jingqu block, it loads the merchants linked to the first jingqu, sorts them with LYW_SHANGJIA's own compareTo, and collects each merchant's getM_BZ() into impath as background paths. The adapter adds and removes views from pageViews by index. It returns the view itself as the key, so isViewFromObject is a plain identity check. It attaches a click listener that uses a captured clicknum. GuidePageChangeListener resets every dot and then marks the selected one. The last index gets home_img_ratio1. A later method looks up a merchant by index current, then loads that merchant's products newest-first into the field list.

None of this is wrong in a way the renaming is meant to fix. The problem is that the names hide the meaning. arg0 is sometimes the ViewPager container, sometimes a page view, and sometimes the selected position. arg1 is a position in one method and a ClassLoader in another. The merchant list is called zhangjies, its element zhang, and the merchant id zhanglan_id. None of these reads as a merchant, even though the type is LYW_SHANGJIA right beside it. I want the names to follow the types and the ViewPager callback contracts. That means container, position, object and view in the adapter. It means state, position, positionOffset and positionOffsetPixels in the listener, and state and loader for restoreState. It means shangjiaList, shangjia and shangjia_id for the merchant values.

I could go further and pull the duplicated adapter and listener code into one shared class, since several copies of EBViewActivity carry nearly identical versions. I am not doing that here. It would change structure and call sites across files, and I want this to be a change a reviewer can confirm by reading: names only, no behaviour. I am also leaving the odd logic alone. That includes the count method whose result does not match its name, and the way a failure in the path block affects which pages get backgrounds. Those are separate fixes, and mixing them in would hide them.

The main risks in a pure rename are shadowing and capture. In instantiateItem, the anonymous OnClickListener reads clicknum, not the position parameter, so renaming arg1 to position cannot change what the click sees. Its own parameter is already v here. In onPageSelected, the loop variable stays i and the parameter becomes position, so the comparisons keep their exact meaning. That covers position equal to i, position not the last index, and position equal to imageViews.length minus 1. I still need to check that the adapter and listener have no field named position, container or state that the new parameter names would hide. I also need to check that no variable called shangjiaList already exists in the scope of the jingqu block or the product-count method.

The other copies of this activity need the same renames so the codebase stays consistent. Some of them already use position or v in places. There, only the remaining argN names change, and onClick(View arg0) becomes onClick(View v). Some nearby comments probably still refer to arg0 and arg1 and would need a look so they do not describe parameters that no longer exist. The SQL strings keep their content; only the Java variable concatenated into them changes.

A test should pin down that behaviour is unchanged. Selecting each position from 0 to 3 should leave only that dot marked selected. Selecting the last index should give that dot home_img_ratio1. isViewFromObject should be true only for the same instance. Clicking pages 0 to 3 should start navigation with the page index, and clicking index 4 should do nothing. The product lookup should still query by the merchant id at index current, ordered by M_CJRQ descending.